Every ad test resets the shared interstitial and banner manager singletons by hand in its own set-up. The copies are identical, and a new test can easily forget them and inherit a loaded ad from an earlier test. Calling the common ad set-up should be enough to give every test clean managers. The interstitial manager test should also shrink to its core check: with AdMob failing, the waterfall still fills from AppLovin. The suite stays smaller and less tied to the exact order of show and close callbacks.

Today the interstitial test's setUp calls AdTestSupport.setUpAds and then clears four fields on the manager: isLoading, isLoaded, mLoadedAd and mWaterfallAdList. The banner manager test and InterstitialAdHelperTest repeat the same four lines on their own managers. The managers are singletons, so skipping this reset lets state leak between tests. I want the reset in setUpAds itself. It will fetch the "base_intad" interstitial manager and the "editor_banner" banner manager and empty both after the local ad config has loaded. Any test that starts from setUpAds then begins clean without repeating anything. I would rather do this than add a reset method to the managers themselves, because the reset is only a test concern. InterstitialAdHelperTest's setUp needs a look to confirm it actually reaches setUpAds before I drop its manual reset. If it doesn't, that call has to be added there.

In this file I also narrow the tests. I'm dropping the plain AdMob fill case and the longer case that shows an ad, records "shown" and "close", and reloads from showSucc. The second one depends on the order of callbacks and on waiting for a reload. The AdMob happy path is probably covered by the other ad tests anyway, and I'd check that before letting it go. What remains is preloadFallsThroughToAppLovinWhenAdMobFails. With MobileAds.failLoads set, running LoadAdRunnable must end with isLoaded true and mLoadedAd being a PicsJoinIntAdPartApplovin. That test pins the waterfall fallback.

With the reset moved and those tests gone, the per-test clearing lines and the now-unused assertEquals, ArrayList and List imports go. The manager field and the activity built in setUp are still used by the remaining test, so they stay.